The staff's heal spell restores health to the caster and to nearby players, but it ignores the caster's own tamed pets. A wounded storm wolf standing right beside its owner stays hurt. The heal should also cover pets owned by the caster within range. Untamed or stray wolves and hostile mobs must stay unhealed, so the spell still rewards only the caster's own side.

Today the heal test spawns the caster, a nearby player at 305.5, a far player at 310.5 and a zombie at 302.5, then sets each to 5 health. After one use it expects 11 for the caster and the near player and 5 for the far player and the zombie. So the spell probably picks only players within some radius. I want owned pets inside that radius picked up as well. The spell-side logic lives elsewhere and needs a look. The key filter is ownership by the caster, not "tameable" or "not hostile", because a wild wolf beside the caster must not be healed.

For the test, the base class's zombie helper hardcodes the zombie type. I'm generalising it into a typed mob(type, dx, z) helper, and zombie delegates to it. That way the pet and stray are positioned and cleaned up through the same spawned list. I place one storm wolf at dx 1 and tame it to the player with method_6170. I place a second one at dx -1, left wild, at the same z 302.5 as the zombie, so distance is not what sets them apart. I then assert the pet reaches 11 and the stray stays at 5, next to the existing expectations.